The new full-screen podcast player has to wait until the mini player's media browser is connected before it can open an episode. Today the host's `onConnected()` only runs the connection setup and gives nothing back, so no other screen can wait for that moment. Other screens need a way to be told, each time the browser connects, that the session controller is ready.

Right now the browser's `ConnectionCallback.onConnected` calls the controller's public `onConnected()`. That method builds a `MediaControllerCompat` from the session token, sets it on the activity, registers `playbackCallback`, pushes the current playback state, and calls `host.onMiniPlayerFragmentConnected()`. Because it is a public function with no return value on `PodcastPlayerHost`, other code can only trigger the setup, never watch for it. The new player store's `Connect` action expects a `Flow<Any>` it can await with `first()`. So I am changing `PodcastPlayerHost.onConnected()` to return `Flow<Any>`. The setup moves into a private `connected()`, and the callback now calls that instead.

I am backing the flow with a `MutableSharedFlow` with `extraBufferCapacity = 1` and calling `tryEmit(Unit)` at the end of the setup. That way the emit never suspends inside the binder callback, and collectors only hear about the connection after the controller is installed. The catch is that a shared flow does not replay. A collector that subscribes after the browser has already connected will wait until the next connection. Callers should probably check `mediaBrowser.isConnected` first. Any other implementers of `PodcastPlayerHost`, and any callers that used the old `onConnected()` to force setup, need to be found and updated. A test should check that collecting the flow and then triggering the connect callback yields exactly one emission, and that it comes after the controller is set on the activity.